In the add-address bottom sheet, the location subscriptions are never disposed. Each time the user asks for their location, a new pair of subscriptions is made: one for location updates that moves the map camera, and one for GPS-disabled events that shows a snackbar. These keep running after the view is torn down. Because the sheet is shown again as the same instance, stale callbacks can move the camera or show duplicate snackbars. They should end when the view goes away or when location is requested again.

Right now requestLocationPermission creates a fresh LocationPicker. It subscribes to getLocationUpdates, which sets nearbyCheckPending and calls moveCamera at zoom 16, and to getGpsDisabledEvents, which shows the GPS_off snackbar through snackbarHelper. It then calls requestLocation. Both subscribe() results are thrown away. Nothing ever disposes them, so their callbacks can outlive the view and touch the map or resources after onDestroyView. Calling this again stacks another pair on top of the old ones, which probably leads to repeated camera moves and snackbars.

I'll keep the disposables in a CompositeDisposable owned by the fragment. I'd rather not put them in whatever bag the base class may already keep. Since the sheet is reshown as the same instance, I want a bag whose lifetime I control, and that only I clear. I still need to check how the base bag behaves before I rely on this. I use clear() and not dispose(), so the container stays usable after the view is recreated. In onDestroyView I clear it before calling super. At the start of requestLocationPermission I clear it too, so a repeat request drops the previous picker's streams before it adds new ones. A test should check two things. After onDestroyView, location or GPS events no longer reach moveCamera or the snackbar. Calling requestLocationPermission twice leaves only the latest pair active.